The post adapters and fragments still refer to the image loader through the unclear names in.srain.cube.image.c and its single-letter method a(...), which makes the code hard to read. They should use the readable ImageLoader type and its named handler setter. Behaviour must stay the same.

PostAdapter3 stores and accepts its image loader as in.srain.cube.image.c. In bindShape it calls a(...) with the "createpostitemshape" shape from ImageShapeHolder, and only when the loader is not null. What the class and the method mean is unclear from their names. The sibling adapters (PostAdapter4, PostAdapter5) and fragments such as TopicFragment and ActiveDetailFragment are moving to in.srain.cube.image.ImageLoader and setImageLoadHandler. So this adapter has to follow, or callers would hand it a type it no longer accepts.

I keep the change narrow. I swap the field type, the constructor parameter type, and the call in bindShape to setImageLoadHandler. I leave the null guard and the shape key as they are. I am not adding a wrapper or alias for the old name, because every caller is being moved at once. I still need to check the remaining callers that build PostAdapter3, probably through ImageShapeHolder.create or ImageLoaderFactory, and confirm they now pass an ImageLoader. A compile plus a check that items still get the shape handler covers this.